The selectable item content in the list2 UI still depends on the in-house app.compose, app.functions2, app.scope and app.ui.unit shims: our own composer type and sentinel holder, a raw state holder, a four-argument function interface, an item scope and a Dp type. We want this lambda to compile against the real Jetpack Compose runtime, foundation and unit APIs, with the standard Kotlin function type, so the list can move off the shim layer. The item's skip, remember and click behaviour has to stay the same: unchanged scope and index still skip the item, and the click action is rebuilt only when the callback or the index changes.

SelectableItemContent is a four-argument lambda. It reads the changed flags, compares the index, skips to the group end when the 0x93 mask equals 146 and the composer reports it is skipping, and remembers an IndexedItemClick built from the index and onChipClick. Then it closes one replace group, renders ChipContent and closes the outer replace group. Every composer call goes through our own ComposerImpl shim: changedInt, isSkipping(), endGroup(false) and the ComposeSentinels.empty marker. The themeState field uses a non-generic MutableStateHolder.

The problem is that these shim names have no counterpart in the real runtime. Composer has changed overloads for primitives, so changedInt becomes changed(index). isSkipping() is the skipping property. The empty marker is Composer.Companion.Empty. The replace groups are closed with endReplaceGroup(). MutableState is generic, so the field needs a type argument. Since the concrete state type is not needed here, MutableState<*> keeps it loose.

I could rewrite every reference to use the real names directly. I'd rather keep the existing local names and redirect them with import aliases: ComposeSentinels to Composer.Companion, ComposerImpl to Composer, MutableStateHolder to MutableState, QuadFunction to kotlin.Function4, and ItemScope to LazyItemScope. The class header and casts barely change, and the edit stays small. The cast "composer as ComposerImpl" becomes a cast to Composer itself, which is redundant but harmless. Dp can be imported directly, since the name already matches.

I need to be careful that the logic keeps its meaning. The 0x93 == 146 skip test, the 0x30/0x70 index checks and the order of remember and update stay as they are. Only the method names change. Passing index to changed must pick the Int overload and not box to Any; otherwise the comparison semantics differ. The two group ends must still pair with whatever start calls this function makes. I should check that those starts are replace groups, probably startReplaceGroup, so that endReplaceGroup matches. Otherwise the slot table will be corrupted. ChipContent.render, ChipGroupDefault and ChipItem probably also need to accept the real Composer. That still needs a check.

A test should compose the item twice with the same scope and index and confirm it skips. It should then change only the index and confirm a new IndexedItemClick is remembered and the click reports the new pair. Changing only the callback should also rebuild the click. It should also check that recomposition raises no group-mismatch errors.